In BaseAboutActivity, the abstract method that subclasses implement to supply the About screen's logo image resource has a misleading name that sounds like it shows a bottom tip. Rename it so it clearly says it returns the logo resource ID. Subclass authors can then implement it correctly without having to read onCreate.

Today BaseAboutActivity declares an abstract method showBottomTip() that returns an int. onCreate passes that int to logo.setImageResource() when the logo view is present. The class comment also lists showBottomTip as the source of the logo resource. The name describes an action unrelated to the logo, and it is mixed in with dismissTip() and showTip(), which actually supply the name and the slogan. That makes the contract easy to misread. I'm renaming it to getLogoResId(), which says what it returns, and updating the Javadoc and the call site in onCreate to match. The other two accessors have the same naming problem, but I'm leaving them alone to keep this change focused on the logo.

Every concrete subclass overrides this method, so each one has to be renamed too. Otherwise the build fails. I still need to find those subclasses across the project and check for any other callers. Behaviour should not change: the null check on logo is unchanged. The check that matters is that the project compiles and that the About screen still shows each app's logo.